Two bugs on the product detail screen's topping sheet. First, the sheet remembers toppings from an earlier opening: if I tick a topping and close the sheet with its X, the next sheet I open still sends that topping with the add-to-cart request, even though nothing shows it as selected. Second, products priced in the thousands cannot be customized at all. The formatted price ("1,250.00") fails to read back as a number, so the sheet never appears. Each opening should start clean, and prices with thousands separators should show and add up correctly.

The topping sheet in ProductDetailActivity resets itemQtyTopping to 0 on every opening, but customizationData is a field that is never cleared there. The existing comment even says so. Ticking a topping adds a CustomizationForAddToCart entry. Closing the sheet with its X leaves that entry behind, so the next sheet's add-to-cart sends it along. The fix is to clear customizationData at the same point where the quantity is reset, so both restart together on each opening.

The price problem comes from reading display text back as a Double. productPrice, and later tvFinalPrice's text in customizationChecked, go through toDouble(). CommonMethods.decimalFormat writes thousands with a grouping comma, so "1,250.00" throws. The catch only prints the exception, so the sheet silently never shows. One option is to strip commas before toDouble(), but that couples to one separator. I would rather parse with a DecimalFormat("#,###.00") that mirrors what decimalFormat writes. That pattern should read both "12.50" and "1,250.00", and it can be used for the initial price and for the check and uncheck arithmetic. Parsing is locale-sensitive, so this probably matches decimalFormat only if both use the same default locale. That needs a look. Other places that parse formatted prices back may have the same flaw and are worth a check too.

For tests, I'll extend the existing Puppuccino topping-sheet test. It ticks the first topping, closes with imageView15, reopens, and checks that the quantity and customization guard still rejects the add with "Please select any customization" and that the cart stays empty. A second test restarts the StubBackend on a temp seed where Puppuccino costs 1250 with no discount. It logs in again and asserts that tvToppingPrice reads "1,250.00". After ticking the first topping, tvFinalPrice should read "1,253.00", which proves the running total parses grouped values.